The image loading class in com.mivanix.wp.imageloader carries a numbered name, ImageLoader3, that reads like a leftover version suffix. Every caller, including GalleryAdapter, has to refer to that odd name. It should be called plainly ImageLoader so the API reads cleanly and is easier to find.

The loader class loads images into ImageViews through a memory cache, a file cache and a pool of five threads. Its name ends in "3", and it is unclear what that suffix stands for. GalleryAdapter imports it, keeps it in the imageManager field and constructs it with the context. The same name is spread across the package's helpers (BitmapLoadRunnable, BitmapDisplayRunnable, ImageRequest, PreloadRunnable, ImageCache and the RemoteImageLoader subclass). It also appears in the post adapters, ActViewPost and IconSectionFragment.

I will rename the class itself to ImageLoader and update every reference together. A deprecated alias subclass would keep two names alive for no gain. In GalleryAdapter only the import, the field type and the constructor call change, and behaviour stays the same. Javadoc mentions of the old name need updating as well. Nothing else should still name ImageLoader3, so a build that compiles cleanly is the main check. Any remaining references in files I have not yet gone through still need a look.